When the Extend Curve dialog opens while a line is already selected, it ignores that line. After it rejects an unsuitable selected shape, it also stops listening for selections, so clicking a proper curve afterwards does nothing. The dialog should take a selected curve right away. After a refusal, it should accept the next curve the user clicks.

In ExtendCurve.showDialog, when shapes are already selected, the code checks scArray[0] with isSuitable. If the check fails, it simply returns. Because of that early return, the dialog is never registered with ObjectTable's selection listener, so a later click on a good curve never reaches selected(). When the shape is suitable, the code marks it selected and computes the curve's midpoint with getP(0.5 * numOfSegments). It then throws that point away and never hands the curve to the dialog, so getMouseHitShape() stays empty.

My fix has two parts. On rejection, I register the dialog as a selection listener before returning. On acceptance, I keep the midpoint and feed it to selected() as a synthetic "click" SelectionEvent. That reuses the normal pick path rather than duplicating its state setup. The test opens the dialog with a selected line and checks that the line becomes the hit shape, then extends it. It then selects a rectangle, reopens the dialog, checks that there is no hit shape, clicks the line, and checks that the line is picked.